Several Kotlin files import Gson's JsonObject under the alias `o_2` and then use that name in signatures and callbacks. This file does it, and so do the OAuth and registration Retrofit interfaces and the receipt upload code. Anyone reading a callback type like `DataProviderCallback<o_2>` has to scroll to the imports to learn it is a plain JsonObject. That slows review and invites mistakes. The wanted outcome is that these files refer to the type by its real name, with no change in behaviour, API or response handling.

In this reminder data provider, JsonObject is imported as `o_2`. That alias then appears in the listener parameters and anonymous `DataProviderCallback` objects of `deleteAllReminders`, `deleteReminder` and `deleteReminders`. The code itself is fine. On success each callback cancels local notifications: `cancelAllReminders`, `cancelReminder`, or `removeReminders` over the ID list. Only then does it hand the response to the caller's listener. The only problem is the unclear name, which hides what the callback carries.

The simplest fix is to import `com.google.gson.JsonObject` without an alias and use that name everywhere `o_2` appears. I could keep an alias and just give it a better name. But an alias of a well-known library type adds a layer of indirection for nothing, and nothing in these files clashes with JsonObject that would need one. A type alias is the wrong tool for the same reason. The other files with the same import get the same treatment, including `OauthApi`, `RegistrationApi`, `UploadingReceiptMetadataApplicator` and `ReceiptUploadWorker`. They should all read the same way. I'll search the project for any remaining `as o_2` imports, since more files probably share the pattern.

Because an import alias is purely local to its file, renaming it changes no signature that other files see. The interface this class implements probably declares `DataProviderCallback<JsonObject>` already, but I'll check that it still lines up. I also need to confirm that no file in the set already imports a different class named JsonObject, which would clash with the new import. Nothing new needs testing for behaviour. Existing tests should still pass, and a compile is the real check. If tests exist for the delete paths, they should keep asserting that notifications are cancelled only after a successful response and left scheduled on failure.